The task-dispatch class that runs view and focus actions by kind is hard to read. Its locals have throwaway names like `f`, `f2`, `holder2`, `holder3`, `_state` and `_state2`, so it is hard to tell a focusable view from a focus updater, or a focus node holder from an activity holder. Two branches also read `MainActivity.defaultSlot` into locals that are never used, which makes readers look for a slot argument that does not exist. Please make the names say what each local holds and drop the dead reads. Runtime behaviour for every kind must stay exactly the same.

The `run`-style switch in `ViewAction` dispatches on a kind number and casts `target` to a different type per case. Case 1 clears focus on a `FocusableView`. Case 3 flushes a `FocusNodeHolder` by walking its `currentNodes` and `previousNodes` slot sets, then runs the invalidator and clears both sets. Case 4 fires a `FocusUpdater` callback when nothing is pending or the state is Inactive. Cases 6 and 12 call `toggleRadio()`. Cases 19 and the default retry a compare-and-set on a controller's `uiState`. The logic is fine to follow, but the local names are not. `f` and `f2` sit three cases apart yet hold unrelated types. `holder2` and `holder3` carry numeric suffixes that say nothing about what they hold. `_state` looks like a field naming convention, not a local.

Cases 6 and 12 each copy `MainActivity.defaultSlot` into `slot` or `slot2`, and neither value is used afterwards. `toggleRadio()` takes no argument. Those reads are dead and suggest a dependency that isn't there.

My approach is purely local renaming plus deleting the two dead reads. I rename `f` to `focusable`, `findFocus` to `focused`, `holder3` to `focusHolder`, `f2` to `updater`, `holder2` to `activityHolder`, and `_state`/`_state2` to `state`/`state2`. Because each case declares its locals in the shared switch scope, names must stay distinct across cases. That is why I keep `state2` and `controller2`/`controller3`, and it also rules out simply reusing `holder` or `f` everywhere. I also considered pulling each case into its own helper method, which would solve the scoping problem properly. That is a larger structural change, though, and it would make behaviour equivalence harder to eyeball, so I am keeping the switch intact. I also shorten `android.view.View` to `View` in case 1. That relies on `View` being imported in this file, which I need to confirm, and on no other `View` type clashing. If there is a clash I keep the qualified name.

Removing the static reads needs one check: reading a static field can trigger class initialization. In case 12 the target is already a `MainActivity` instance. In case 6, `activityHolder.activity` is probably a `MainActivity` too. So the class is initialized before these branches run, and dropping the read changes nothing observable. If `defaultSlot` turns out to be backed by a getter with side effects, I would want to know, so I will glance at its declaration.

Everything else stays byte-for-byte equivalent. That covers the slot-set walk in case 3, the invalidator/clear/`dirty = false` tail, the `computeFocusState() == FocusState.Inactive` check in case 4, and the large `RadioState.copyWith` argument lists in the retry loops. I will not touch the comments, since they still describe the same behaviour. Nothing outside this file should need to change, because all the renamed identifiers are method locals.

For testing, I am not adding new assertions about logic, only pinning that the behaviour is unchanged. For kind 3, a holder whose node reference is null, one that is detached, and one that is attached should all end with the invalidator run once, both sets empty, and `dirty` false. Kind 4 should run the callback only under its stated condition. Kinds 6 and 12 should call `toggleRadio()` exactly once. Kind 19 and the default should still retry until `compareAndSet` succeeds. A compile plus these existing paths passing is the real bar.